The view-binding class for the attach-files receive adapter's view holder, like several sibling binding classes, imports helpers from an `unnamed` package (`ButterKnifeUtils`, `DebouncedClickListener`) rather than the ButterKnife library's own internal helpers. These binding classes should depend on the real ButterKnife runtime, the same one every other binding uses. Then they compile against one consistent library and behave like standard ButterKnife bindings. View lookup, required-view errors and debounced clicks on ln_attach_file must stay as they are.

Right now the MyViewHolder binding finds imvThumbnail, tvFileName and tvFileSize with `ButterKnifeUtils.findRequiredViewAsType`. It looks up ln_attach_file with `ButterKnifeUtils.findRequiredView`, keeps that view in attachFileView so unbind can clear it, and attaches a `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from an `unnamed` package. That package mirrors ButterKnife's runtime, but it is a separate dependency. The sibling bindings point at it too, and one of them uses the unclear short names `hx` and `hw`.

The cleanest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The method names already match ButterKnife's: `findRequiredViewAsType`, `findRequiredView`, and the abstract `doClick(View)`. So in this file nothing but the class names changes. I could keep the `unnamed` classes as thin wrappers around the library. But that keeps a pointless layer, and the other bindings are being moved off it in the same pass anyway. Resource ids, the description strings used in missing-view errors, and the listener body stay exactly as they are.

Other files need more care. Some of them call `findRequiredViewAs`, which has to become `findRequiredViewAsType`. RemoveInputMailDialog overrides `onDebouncedClick`, which `DebouncingOnClickListener` probably does not declare, so that file still needs a look. The `unnamed` package is probably removable once nothing refers to it. A test should inflate the holder's layout and check that the three fields bind. It should also check that a click on ln_attach_file reaches `onClick`, that a quick second click is debounced, and that unbind clears the listener.